The lazy debug-log message classes, such as PageSelectedLog, extend and implement types with opaque short names like `j` and `a<String>`. That makes their purpose hard to see. They should use the standard Kotlin lambda base and zero-argument function types, so the code reads clearly and matches the rest of the codebase.

PageSelectedLog builds its "onSupportVisible onPageSelected" text only when the logger calls invoke(). Today it extends `j` from `s2.v.c` and implements `s2.v.b.a<String>`. Its @Override comment repeats that unclear name. Nothing about these types says they are a lambda base and a no-argument function. Sibling classes like OpenActivityLog, LoadStartLogger and TaskStatusLogger have the same shape. So I am moving them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which makes the intent obvious.

For this class the job is only the two imports, the class declaration and the override comment. The fields, the constructor and invoke() stay as they are, so the logged text does not change.

Other classes need more than a new header. In those, the field and parameter types change too, for example Ref.BooleanRef with `.element` and FragmentActivity. I still need to check that everything that builds or passes these loggers accepts Function0. A test should confirm that invoke() still returns the same message for a given fragment and position.